Logging is inconsistent across the app. It goes through our own `logging.AppLog` wrapper, and each file calls it differently: `AppLog.d`/`AppLog.e` in the database layer and the barcode bill screen, `AppLog.debug`/`AppLog.exception` in the payment screen, and `AppLog.logger.info`/`error` in the bill view model. This makes the code harder to read and review, and a homegrown wrapper is one more thing to maintain. We want every call site on Timber, the standard Android logging library, using one call style throughout. The log messages and their arguments should stay exactly as they are.

This database class logs about fifteen things through `AppLog.d`, all with printf-style format strings. Examples are the update counts in `updatePurchaseBarcodeTable`, `addNewBarcodePurchaseItems` and `addNewPurchaseItems`, the due amount in `updatePurchaseBillDueAmount`, the pack-adjusted quantity in `reduceStock`, the bill number and date in `addSalesBillItems`, and the database path when the database is opened. None of these calls affect behaviour. They only record what the stock and purchase code is doing. The real problem is across files. The same wrapper is called as `AppLog.d`, `AppLog.debug`, `AppLog.exception` and `AppLog.logger.info/error`, depending on the file, so there is no single convention to follow.

I am not going to tidy up `AppLog` itself. I am moving every call site to `timber.log.Timber`. Its `d`, `i` and `e(Throwable, String, ...)` methods map directly onto the calls we already make. It handles format arguments the same way our `.d` calls do, and it is widely known, so nobody has to learn a project-specific API. In this file the change is mechanical. The import swaps, and each `AppLog.d(fmt, args)` becomes `Timber.d(fmt, args)`, with the message text and arguments unchanged. In the view model, `logger.info` becomes `Timber.i` and `logger.error` becomes `Timber.e`. In the payment screen, `debug` becomes `d` and `exception` becomes `e`. The severity of each message should stay the same.

The edge cases are the format specifiers. Timber only formats when arguments are passed and a tree will accept the message, and once a tree does format, a mismatched specifier throws. Several calls here look fine. `(long) n` and the `long i` go with `%d`, `totalDue` is a float with `%f`, and the `%s` calls take anything. Two need a check before I trust them: `inputStock` in `updatePurchaseTable` and `qty` in `reduceStock` are both logged with `%d`. They are probably ints, because they are multiplied by an int pack size, but I should confirm the declared types. If either is a float, formatting would fail at runtime in debug builds. Messages with no arguments, such as "in updatePurchaseTable" and "currPurch", are passed through without formatting.

Tags will probably change. `Timber.DebugTree` takes its tag from the calling class name. I am not sure what tag `AppLog` used, so anyone who filters logcat by the old tag may need to adjust.

Other work is needed outside these files. The Timber dependency must be in the module's build file. A tree has to be planted at startup, probably `DebugTree` in debug builds only, or every one of these calls silently does nothing. I also need to search the whole project for any remaining `logging.AppLog` imports. Once none are left, the wrapper can be deleted so nobody goes back to it. The files not covered here need the same mechanical treatment, with the same care over specifiers.

A test can plant a recording `Timber.Tree` and run something cheap that logs. Opening the database should record "FILE_PATH: ..." at debug priority, and a sync failure in `BillViewModel` should record an error entry that carries the throwable. Beyond that, the useful checks are a compile and a build-time search confirming that no `AppLog` references remain.